When the reject dialog is confirmed and the activity service refuses the reject (for example because the task is already handled), the user sees the error, but the dialog still goes on as if it worked. It updates the bill and hands data back to the parent form. A refused reject should change nothing. It should only show the error.

In ActivityRejectPlugin's confirm handling, the call to "rejectToNode" returns an operationResult. That result goes to ActivityServiceHelper.showErrorMessage, and then the code carries straight on to the data update: it reads billId and billNumber from the form's custom params and goes on from there. Nothing stops it when the result reports failure. So a refused reject still writes to the bill, and the dialog probably returns data to the parent. The fix is to return right after the error is shown when operationResult is non-null and not successful. A null result keeps the old behaviour, since I can't tell from here what a null result means and I don't want to break that path.

The test should drive reject on bill 1 with an activity instance whose taskstatus is "30". It should check three things. The only message is the error "任务已处理，不能再处理。". The view's return data stays null. The bill's dealuser stays null.